When the displayed number loses digits, the leading digits that roll away to zero do not animate the way the other digits do. Also, when several digits share the longest roll time, the roll-end callback is tied to the leftmost one. It should follow the rightmost one so the callback arrives consistently at the true end of the animation.

In the rolling setup, any index below `digitDiff` is a digit that disappears in the new value. Such a view is told to roll from `fromTape[i]` to 0 in the same direction as the rest, with no other setup. The view exposes `setUpFirst`, and I want these vanishing leading digits flagged with it before `setRolling`. My guess is that it changes how the view orders or presents its tape for a digit that is leaving. Only the `i < digitDiff` branch needs it. The other branch maps to `tape[i - digitDiff]` and stays as it is.

Next, the code that chooses which view gets `rolledEndListener`. It scans `rollTime` with strict `<`, so on a tie the earliest index wins. I am switching both comparisons to `<=` so the latest index wins, and updating the comment to match. Exactly one view is still picked. Starting from index 0 with `maxTime = rollTime[0]` is harmless. A test should check that when roll times are equal, the highest index gets the listener, and that a strictly longer time anywhere still wins.